When the coroutine calling `open()` on the WebSocket factory is cancelled before the socket finishes opening, the pending OkHttp WebSocket keeps connecting in the background. Nothing closes it, so connections and resources leak. Separately, incoming frames can probably be lost when the consumer falls behind the bounded buffer. Cancelling `open()` should tear down the socket attempt, and no received frame should ever be dropped.

Today `open()` builds the request, calls `webSocketFactory.newWebSocket` without keeping the returned `WebSocket`, and suspends on `webSocketDeferred.await()` until `onOpen` or `onFailure` completes the deferred. If the caller is cancelled during that wait, `await()` throws `CancellationException` and the method exits. OkHttp knows nothing about this and goes on with the handshake, so the socket can open with nobody holding it. I'll keep the return value of `newWebSocket`, wrap the await in a try/catch for `CancellationException`, call `webSocket.cancel()` there, and rethrow so cancellation still propagates. I'm using `cancel()` rather than `close()` because the socket may still be mid-handshake, and `close()` is a graceful close-frame exchange that suits an open socket. The `kotlinx.coroutines.CancellationException` import is needed.

The frame channel is created with `Channel.BUFFERED`. OkHttp delivers frames on its own thread, and the listener probably forwards them with a non-suspending send. Once the buffer fills, frames would then be rejected and silently lost. Switching to `Channel.UNLIMITED` means the non-suspending send always succeeds. A test should cancel `open()` before `onOpen` and check that the socket is cancelled. A second test should push many frames with no reader and confirm they all arrive in order.